The Unix shell-script installer media builder no longer matches the renamed project, media-file and build-context APIs that the sibling media builders and their shared base classes now use. As a result it does not build together with them. It needs to be brought in line so it reads the project, the executable's splash and icon settings, the MD5 setting, the packer and the installer script through the current accessors. Its output must stay exactly the same: the same `.install4j` files, the same file entries, the same digest behaviour and the same embedded launcher script.

This class builds the Unix script installer. It still reaches its surroundings through the old vocabulary. It gets the project with getProjectConfig(). It reads splash and executable settings through launcherConfig.getProject(). It resolves the splash bitmap with resolveSplashFile and registers extra files through getExtraFiles(). It turns the digest on from isDigestEnabled(), packs the runtime jar with pack(), and loads the melmedor template into a Project whose executable and general settings it sets through getExecutableSettings() and getGeneralSettings(). The neighbouring builders have already moved to other names. AbstractMediaBuilder now uses getProject(), getMediaFile(), getBuildContext(), getLog() and getLocalization(). MediaFileBuilder uses resolveCanonicalFile, getApplicationsSection().isCreateMd5Sums() and launcher.getExecutableConfig().getSplashSettings(). So this file is the one left behind, and it has to follow the same renames.

I want a pure migration, not a redesign. The logic around each call stays as it is. The splash is copied into the `.install4j` meta directory only when getShow() is true. The executable icon is copied only when FileListResolver.resolveLastFile returns a non-null file and the icon is set, and the copy is named after the executable with a ".png" suffix. Both copies are still registered as a FileEntry with OverwriteMode.ALWAYS and UninstallMode.ALWAYS, now through getProperties(). The name is unclear to me, but it is the map the rest of the builder expects for these meta entries. I considered putting a local shim in the base class that maps the old names to the new ones. That would only keep two vocabularies alive, and the other builders have plainly dropped the old one.

Some replacements need care because the new chains read oddly. The splash settings now come from launcherConfig.getExecutableConfig().getSplashSettings(). The executable config is reached through getExecutableConfig().getExecutableConfig(). I have to check that this double hop really returns the object that carries getName(true) and isIconSet(). The icon condition and the executableConfig local should both use the same path, so they cannot diverge. The digest switch moves to getProject().getApplicationsSection().isCreateMd5Sums(), which matches MediaFileBuilder. The flag is still passed to the DigestOutputStream before any bytes are copied, so when it is off, the launcher bytes pass through without touching the digest.

In the template section, Project.load takes getProject().getVariableSet(). The template's name is set via getExecutableConfig().setName. The application name goes through getApplicationInfo().setApplicationName. The com.install4j.config.fragment.LauncherConfig constructor now gets getProject() together with the installer script from getMediaFile(), still cast to UnixInstallerConfig. The cast is only safe because this builder is always created with a UnixInstallerConfig, and the constructor's signature guarantees that. The constructor also hands getProject() to UnixLauncherScript, so I need to confirm that its constructor accepts the new type. InstallerPaths.applyJreSettings must likewise accept it. The packer call becomes packJar, and I should confirm it keeps the same argument order: source jar, then the ".pack" target, then null.

Outside this file, the callers of UnixLauncherScript, InstallerPaths and the packer have to agree on the new signatures. I also need to check that nothing else still calls resolveSplashFile or getExtraFiles. The order comment near writeScript still holds: setArchiveLength and the other setters have to run before the script is written, because the script embeds both lengths.

A test should build a Unix script installer with the splash turned on, an executable icon set, and MD5 sums enabled. It should then assert that `.install4j/<bitmap>` and `.install4j/<name>.png` exist and are registered as entries. A second run with the splash off and no icon should produce neither file. With MD5 sums off, the digest should not change while the launcher is copied. The installer name and application name written into the generated template project should match the media file pattern and the project's application name.